The chat settings screen wires its tappable views (user info row, blacklist toggle, do-not-disturb toggle, report) through a ViewUtils helper whose name matches no other screen's. It should use the project's shared double-tap guard, so one fast double tap triggers each action only once.

In initView the settings screen passes mClUserInfo, mImgJoinBlacklist, mImgNoDisturbing and mTvReport to ViewUtils.setupClickView. Other screens do the same job under different names: applyStyle, hideView, showView, setupView, setup, setBold, setupTouchFeedback and styleTextView. Those names probably don't all point at real ViewUtils methods. Even where they do, the names hide the purpose, which is to debounce clicks. I'm calling ViewUtils.setDebounceClick on all four views and keeping the calls where they are. I'm not writing a local click throttle in this activity, because every screen should share one helper. mClUserInfo is still wrapped when showUserInfo hides it, which does no harm. Because setDebounceClick is a different method from setupClickView, I still need to confirm that it keeps any existing click listeners working instead of replacing them.

The same swap has to happen on every screen that calls one of the old names, including LoginCodeActivity, LiveFansFragment, MyWalletActivity, QRCodeScanActivity and MyIncomeActivity. A test should rapid-tap the report and blacklist views and check that each handler runs exactly once. A second tap after the debounce window should still go through.